The balloon dimension constants `balloonContentPadding` and `balloonUnderButtonSize` use lowerCamelCase. That breaks the Kotlin convention that top-level constant-like `Dp` values are PascalCase, like other design tokens. Rename them so naming is consistent, and update every use and doc reference across the balloon and Bible overlay code.

Right now the article balloon content offsets its overflow action buttons with `balloonContentPadding` on both axes. That pushes them out into the content padding toward the bottom-end corner. `BalloonBody` uses the same value as its default `contentPadding`. The overflow popup rounds it to pixels for its position provider. The footnote overlay and the maximize button use it together with `balloonUnderButtonSize`. These are fixed `Dp` tokens, but their lowerCamelCase names read like local values. The Kotlin style guide and Compose lint expect PascalCase for such top-level constants.

I'll rename them to `BalloonContentPadding` and `BalloonUnderButtonSize` and leave the values alone. Keeping deprecated aliases would only add clutter inside one module, so a straight rename is simpler. Every call site, import, KDoc link and prose comment that names them has to change, including the comment above `ModuleHtmlArticleBalloonActionsOverflow`. Otherwise stale comments and broken `[...]` links remain. Other files probably reference them too and still need a search. Behaviour stays the same, so a successful build is the real check. Existing layout or screenshot tests should pass unchanged.